Project detail pages break when the backend sends dates shorter than the full "yyyy-MM-dd" form. A project whose start is "2020-5" or whose recruitment runs "2020-5-1" to "2020-6" should still open, both from the normal project page and from the resold project page. Each date should show as far as it goes in the page's dotted style: "2020.5", and "2020.5.1-2020.6" for the recruitment period. Real data is not always padded, so one short date should not stop a user from seeing a project. The behaviour needs a regression test.

The detail pages probably format bootTime, recruitStart and recruitEnd by cutting the string at fixed positions that assume "yyyy-MM-dd", then swapping dashes for dots. A value like "2020-5" is shorter than the cut, so the page likely throws while binding the reply and never shows the project name. I need to check ProjectDetailsActivity and ProjectConvertSellDetailsActivity for that slicing. The release time in these replies is a full "2024-05-01 10:00:00", so whatever already handles it should stay as it is. The project list in the releases screen shows the raw recruitment range joined with "～", and its test expects "2020-5-1～2020-6" there.

The fix should keep what the date actually carries instead of cutting at fixed positions. It should take the date part up to any time portion and turn dashes into dots, so "2020-5" becomes "2020.5" and "2020-5-1" becomes "2020.5.1". I do not want to parse with SimpleDateFormat and re-pad. That would print "2020.05" for a month-only value, or reject it, and the expected text is "2020.5". A plain string transform also keeps the full "2020-05-01" case the same as before. Null or empty fields still need a look so they don't throw in the new path either.

For this test class I pin down both pages. The normal page gets a reply from "artist_product/projectIndex/getProjectById.do", opened with projectId "5" and fromAct "2013". It has a month-only bootTime and a recruitment range where the start has a day and the end does not. After idling until "长河项目" appears, the texts must contain "2020.5" and "2020.5.1-2020.6". That checks that the range is joined with "-" after each end is formatted. The resold page gets a reply from "artist_product/project/getProjectById.do", opened with projectId "21" and fromAct "3000". It only needs the short bootTime and a transferInputCost, and must show "2020.5".

Waiting for the project name before asserting is the key point. If the page crashes, the name never appears and idleUntil fails, so the test shows "does not open" apart from "opens but formats wrongly". I also fill in the role, position and content lists with empty entries so the normal page binds fully and any failure comes from the dates.